When a player's chat message contains a banned word, the plugin kills the player and logs their name from inside the chat handler, which runs on the asynchronous chat thread. Changing player health and editing, saving and reloading the shared config from that thread is unsafe and can race with the server. These consequences should take effect on the main server thread instead. The player should still be killed, logged only once, and warned on repeat offences.

Today the chat handler loops over banned words and, for each match, directly calls setHealth(0) on the player when consequence.kill is enabled. When consequence.log is enabled, it reads playerswhohavesworn from the config it already holds, adds the name if it is absent, then sets, saves and reloads the plugin config. Otherwise it sends the "already on the list" warning. All of this runs on the chat thread. Player state and plugin.getConfig() belong to the main thread, so I'll wrap both blocks in plugin.getServer().getScheduler().runTask(plugin, ...) so that they run at the next tick. The swear message stays synchronous, since sendMessage is fine to call from chat. Inside the logging task I read the list from plugin.getConfig() at run time rather than from the captured config. The task runs later, possibly after another task has already saved and reloaded, so the read has to be fresh. That keeps the once-only check correct when two banned words in one message queue two log tasks: the first adds the name and the second sees it.

The visible effect is ordering. The death and the repeat-offence warning now appear after the censored chat line, not before it. The test expectations need to be reordered to "<Bob> Hello ****** World" followed by "Bob died", and "<Bob> *****" followed by "Bob died" and then the warning. The test should still pin down that the log list ends as player1, player2, Bob, with Bob appearing only once.